Several spots in this Compose slot lambda point at helpers and types that do not match the Compose library calls they stand for. The typeface lookup casts the cache to a TypefaceHolder. A selectable row sends its remembered semantics block (a SelectorAction) through PaddingModifiers.clickable instead of attaching it as merged semantics. The animation code also spells Animatable with its full package name. The aim is for these places to use the real Compose types and the semantics modifier, so the code reads clearly, resolves against the library, and gives the row accessibility semantics rather than click handling.

Right now the row builder remembers a SelectorAction as a Function1 and hands it, together with `toned` and `true`, to PaddingModifiers.clickable. That argument shape fits a semantics call: a base modifier, a mergeDescendants flag and a property block. A clickable helper probably attaches a click handler, which is not the same as setting semantics properties. Other call sites in the project are moving to SemanticsModifierKt.semantics with the same (modifier, boolean, block) arguments, so I call that here and keep `true` to keep the descendant merge. The other option is to leave the clickable helper and change what it does, but that would hide a semantics call behind a misleading name. Making it consistent with its neighbours is simpler.

In the typeface path, the object read from `typefaceCache.cache` is cast to TypefaceHolder, and only its `resolver` field is used, as a FontFamily.Resolver. The type that really owns that resolver is AndroidParagraphIntrinsics, so I cast to that. The `resolve(fontFamily, fontWeight, fontStyleValue, fontSynthesisSettings)` call and the fallback to 65535 for a null synthesis stay as they are. I still need to check that the field the code reads is reachable on AndroidParagraphIntrinsics under that name.

The Animatable change only affects how the name is written. I import it and drop the full package name. The OffsetAnimation construction, the changedInstance check and the rule that the effect is rebuilt only when the instance changes all stay the same. A test should confirm that the selectable row's semantics tree holds the SelectorAction properties with descendants merged, and that no click action appears on it. A font-resolution test should check that a style with a null fontStyle and a null fontSynthesis still resolves through the resolver with 0 and 65535.